FrameCodec's shared frame arrays are getting new names, and the B6 handler in JavaParserBLEData still refers to `frameR`, so it will stop compiling. It should copy into the renamed `sixZeroBytes` instead. Its behaviour and the comment describing it must stay accurate.

For a B6 frame, the parser logs the length, direction and mode. It rejects any frame longer than the shared `FrameCodec.frameR`. Otherwise it `System.arraycopy`s the bytes into that array and calls `callback.onRawDataReceived()`. The array is now `FrameCodec.sixZeroBytes`. I only point the length check, the copy and the comment at the new name. The check stays a strict greater-than, and a shorter frame still leaves the previous frame's trailing bytes in place. I am not changing that here.

The other callers move in the same step. BaseTools uses `frameB8` and `frameB8Long`. UpgradeManager and ChOtaUpdater use `frame86`, `frame88`, `frame23`, `frame80` and `singleZero`. Both the OTA start frame and the packet header now go through `frame86`, and both write into it in place. That sharing still needs a look. A test should check three things: a B6 frame up to the array's length lands in `sixZeroBytes` and fires the callback, a longer one is refused, and a shorter one keeps the old tail.